The fields of ListSectionContent have misleading names. The Language is called `controller`, the ApiClient is called `persona`, and the Persona is called `personaInfo`, so the names contradict their types. The constructor parameters repeat these names. Anyone reading the call into `ChatScreens.casesScreen` has to check the types to know what is passed where. The names should say what each value actually is, and behaviour should not change.

ListSectionContent captures an ApiClient, a Language, a Persona, a Home, a list of items and two callbacks. In `invoke` it hands them to `ChatScreens.casesScreen`. Three of the names are simply wrong: `persona` holds the ApiClient, `controller` holds the Language, and `personaInfo` holds the Persona. `invoke` also copies the fields into one-letter locals (`a`, `l`, `p`, `f`, `s`) before the call, which adds nothing. I'm renaming the fields and constructor parameters to `api`, `language` and `persona` so each name matches its type. I'm also passing the fields straight to `casesScreen`, with the same `L1.a_2` casts on the two callbacks.

The risky part is the name `persona`. It currently means the ApiClient and will mean the Persona afterwards. Any outside code that reads `.persona` or `.controller` by name will either fail to compile or, in the case of `persona`, quietly get a value of a different type. Those call sites probably exist and need a look. The constructor's parameter order (ApiClient, Language, Persona, …, header) stays the same, so positional callers are unaffected. A test should check that each constructor argument reaches `casesScreen` in the right slot and that `invoke` still returns `Unit.INSTANCE`.